When the image editor in its alternate view saves an edit over the source photo, the photo loses its GPS location tags and gets a second MediaStore row. Saving in place should keep the file's location tags and leave it with exactly one MediaStore row.

Right now writeImageWithGps writes the JPEG to loc first and then calls copyGpsExifInfo with the source path. In the alternate view, loc is the source file itself. So by the time the EXIF is read, the file has already been overwritten with tagless data, and there is nothing left to copy. After that, insertImageIntoMediaStore adds another row for a file that already has one. To fix this, I'll add an overload of copyGpsExifInfo that takes an ExifInterface the caller has already read. The existing path-based version then just delegates to it and keeps its IOException logging. SaveImageTask reads the source's tags before saving and copies from that object.

If reading the source EXIF fails, the task logs the error and skips that copy. The storage-path copy is left as it is. The insert is skipped when alternateView is set. The test should check that the source keeps its GPS latitude and that a query on _data returns exactly one row.